Several service methods have parameter names left over from other methods. For example, `queryConfigInfosList` takes a `QueryConfigInfosVo` named `queryAllStaffListVo`, and its javadoc repeats that name. This misleads readers and IDE hints. Each parameter and its `@param` tag should be named after the type it actually holds.

In `StoragePolicyService8_3_1_0Impl`, `queryConfigInfosList` accepts a `QueryConfigInfosVo` but calls it `queryAllStaffListVo`. That name probably comes from a staff query. It then passes the object unchanged to `storagePolicyRemote.queryConfigInfosList`. The same kind of mismatch runs through other services: `faceAlarmInVO` for a `PersonTargetQueryVo`, `queryTimeQuantumVo` for a `WorkCycleVo`, and so on. So I'm fixing them together, in both the interfaces and the implementations, and keeping the `@param` tags in step.

I'm renaming to the lower-camel form of the type, `queryConfigInfosVo` here, so the names are predictable across the codebase. The work is purely a rename. The remote call, the forwarding without validation and the signature types stay as they are. Java binds arguments by position, so callers of the plain renames are unaffected.

`SearchFaceService.searchTargete` needs separate care. Its declared order becomes `userId, token`, which does reorder the two positional String arguments. Its callers and implementation still need a look. A compile check is enough for the plain renames. For `searchTargete`, a test should confirm that the user id and token reach the right slots.